After adding or editing a tip from the "my tips" list, the list does not show the change when you return to it. The list only refreshes if the tips screen is closed and opened again. A fragment's request for a result does not reliably get its answer back: it can be dropped, or handed to the wrong fragment. A second request made from the same list fares no better than the first. Results should reach exactly the fragment that asked, every time, including nested fragments, so screens refresh as soon as you come back.

Today ClapBaseActivity overrides onActivityResult and routes fragment results by hand. It shifts requestCode right by 16. If the high bits are non-zero, it subtracts one and treats the number as a position in getSupportFragmentManager().getFragments(). If that list is null or the position is out of range, it logs through LogUtil and drops the result. Otherwise it calls handleResult, unless the fragment at that position is null, which it logs. That method passes the low 16 bits to the fragment, then walks every non-null child fragment at any depth and hands each of them the same result. Results whose high bits are zero fall through and do nothing.

That routing rests on the old comment's claim that the high bits are the fragment's position plus one. I believe the support library no longer works that way. The high bits are probably a request index that FragmentActivity allocates and maps back to the fragment that started the request, nested fragments included. So the number need not match any position in getFragments(). With a list fragment inside the tips activity, the list's request can get its result dropped as "out of range" or delivered to some other fragment. That is why the tips list never refreshes. If the index grows with each request, a second request from the same list is even more likely to miss. The child walk is a second problem: every descendant gets a result it never asked for.

I could try to repair the arithmetic, but that would mean copying bookkeeping the framework already keeps. FragmentActivity already knows which fragment each index belongs to. So for any non-zero high bits I'll call super.onActivityResult and return, and delete handleResult entirely. Its unused imports go too: Fragment, FragmentManager, List and LogUtil. The zero-high-bits case stays as it is, not handled here, so results of requests the activity started itself behave as before. I'll rewrite the doc comment to say the high bits carry a request index that the support library resolves. The example about fragment index plus one should go.

Some edge cases still need a look. A subclass that relied on the broadcast to child fragments will stop receiving results it never requested. I should check for fragments that read a result meant for a sibling or parent. Subclasses that override onActivityResult and call super still reach the new path, and the masking of the request code is now the library's job. I also need to confirm the fragments on this screen start their activities through the fragment's own startActivityForResult. Going through the activity would leave the high bits zero, and the result would get no dispatch here.

The test in TipsTest currently hides the bug by reopening the tips screen after each add and edit, so the list is always freshly loaded. I'll rework aTipIsAddedListedFoundChangedAndDeleted to stay on one tips activity throughout. After clicking rl_next, I'll capture the request with getNextStartedActivityForResult and launch the add screen from nextStarted. Once it finishes, I'll feed its result code and intent back with receiveResult. Then I'll wait until myList shows the new text. The edit from the popup's tv_edit follows the same pattern as a second request from the same list, and its result must also land on that list. Search and delete then run against the same tips instance.

That test pins down two things: a fragment's first result reaches it, and a later request from the same fragment does too, all without a reload. It also keeps the existing checks. The search hit includes the topic and excludes the other one. After deletion the "疫苗" topic is gone from the backend store, and the pumpkin-puree entry is still listed. ShadowActivity needs importing for IntentForResult.